In ArtworkLoader.loadArtwork, MediaMetadata's artwork fields are read through the opaque names k and m, and the comment repeats them. Nobody reading this can tell which field holds raw image bytes and which holds a location. The fields should be referenced by descriptive names so the precedence rule reads clearly.

Right now loadArtwork checks metadata.k first and passes it to loader.decodeBitmap. If k is null, it checks metadata.m and passes it to loader.loadBitmap. If both are null it returns null, and callers have to handle that. The comment says k wins when both are set, but the names give no hint why. From the calls, k is probably the encoded artwork bytes and m a URI. I want MediaMetadata to expose them as artworkData and artworkUri and this loader to use those names. The comment can then state the precedence in plain terms. The order itself stays as it is: data before URI, and null when neither is set.

A wrapper or accessor in this class alone would leave the cryptic names on MediaMetadata, so the rename belongs on the fields. That means MediaMetadata and every other reader of k and m have to change too, and I still need to search for those. A test should pin down three cases: when both fields are set only decodeBitmap is called, when only the URI is set loadBitmap is used, and when neither is set the result is null.